The custom background screen gates its picker and permission logic on bare API level numbers (19), which readers have to decode mentally. Replace these magic numbers with the named platform version constants so the intent is obvious and consistent with the rest of the app.

In CustomBackgroundActivity, the image picker chooses ACTION_OPEN_DOCUMENT with CATEGORY_OPENABLE when Build.VERSION.SDK_INT is at least 19 and falls back to ACTION_GET_CONTENT otherwise. The result handler makes the same check before persisting the read/write URI grant. Both checks compare against a literal 19. The comments explain it, but the number itself says nothing. Build.VERSION_CODES.KITKAT is exactly 19, so switching to it keeps the >= comparison and behaviour identical. I keep the explicit comparison rather than moving the check into a helper, because the goal is readability, not restructuring.

The same cleanup is happening elsewhere. CustomSettingsActivity's checks against 23 become Build.VERSION_CODES.M. The dialog fragment's setStyle(0, …) becomes STYLE_NORMAL. MainActivity's openDrawer(8388611) becomes GravityCompat.START, which needs its import. Nothing functional should shift, so no new test is needed. Existing picker behaviour on devices on both sides of KITKAT should simply continue to pass.